The J25 sync journey test only covers a sync started from the drawer's sync row, which opens the sync screen. Home also has a sync tab in its bottom navigation with its own sync button, and nothing checks that it actually downloads master data the server changed. The test should also prove that a sync started from that tab pulls a newly added corporate into Room. Separately, the notification-tap check only asserts the last started activity. It should assert the full, ordered set of screens opened: the leave screen over home.

Right now syncDownloadsChangedMasterData logs in and pushes one corporate, "Zenith Power", to the stub server through StubServerProcess.command("master", …). It checks that the corporate is not yet in db.corporateDao(). Then it goes through drawerRow(home, 7) to SyncDataActivity, clicks btnSyncData, and waits for the data_sync_completed toast and the row in Room. Home's bottom-navigation sync tab is a second path with its own btnSyncData inside HomeScreenActivity. Nothing exercises it, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one. That reuses the login, and it also checks that a second sync after a first one still picks up later changes, which is worth pinning down. Seeding a second corporate means repeating the long JSON blob, so I'll pull it into a small helper that takes an id and a name. It derives the domain and invoice account from the id and asserts the name is absent from Room before the sync. Keeping that precondition inside the helper means every seeded corporate is proven new.

For the tab sync I need to reach the bottom navigation's items. I'll take bottomNavigationViewHomeScreenActivity, get its first child (the menu view, a ViewGroup), and performClick on the item at index 2, which I take to be the sync tab. That index probably needs a check against the menu definition. After an idleFor(100) so the fragment transaction settles, I'll click R.id.btnSyncData on home itself. There is one edge case. The first sync already left a data_sync_completed toast, so waiting on getTextOfLatestToast would pass at once. ShadowToast.reset() before the second sync makes the wait mean something. The final wait is for "Orbit Textiles" in Room, which shows the tab's sync really downloaded it rather than just showing a toast.

The leave-notification test has a loose assertion too. After sending the contentIntent it drains nextStartedActivity and checks only that the last entry is LeavesManagementActivity. I'll map the drained intents to class names and compare the whole list. That should be the leave screen first, then HomeScreenActivity, since Robolectric returns the most recent activity first. If the pending intent stacks home under the leave screen, this is the order I expect. I'll add a comment saying the list is newest first, so the ordering doesn't read as reversed. I also need an import of android.view.ViewGroup.

So the tests should pin down three things. Each sync entry point, drawer and tab, fetches server changes made after the previous sync. The completion toast seen in each wait comes from that entry point's own sync. And tapping the leave notification opens exactly home and then the leave screen, with nothing extra.